Every send-type background task in the Hilos classes (tickets, pickups, routes, itineraries) repeats the same boilerplate: it stores a Context, and its doInBackground only hands a fixed list of field names plus the params to Conexion.enviar. That copy is pasted in dozens of places. A field-list slip or a change to how sends work has to be fixed in each one. The wanted outcome is for each such task to state only its field names and its own result handling, with the sending done in one shared place.

Today each of these tasks, such as AgregarTicketNuevo, EditarTicket and DesactivarTicket, extends AsyncTask<String, Void, Boolean>. Each keeps its own Context field set in the constructor, and each overrides doInBackground to call Conexion.enviar with a hard-coded array of keys and the incoming params. Only the key list and onPostExecute differ between them. I plan to give Conexion a shared base, Conexion.Envio, whose constructor takes the context and the field names as varargs. Its doInBackground does the enviar call, so each subclass shrinks to a one-line super call with its keys. I prefer this to a static helper that builds the array, because a helper still leaves every class writing its own doInBackground and context field. The base has to expose `context` under the same name, so the existing onPostExecute bodies, which still read `context`, keep compiling unchanged.

One edge case is the assignment tasks in the route and itinerary files, which grab params[2] before sending. They keep their override, set their own field, and then delegate to super.doInBackground, so they stay consistent with the base. The ticket tasks need no such override. The key order passed to super must match the old arrays exactly, because params are matched to keys by position, with the URL apparently at params[0]. A test should check that each task still sends the same key/value pairs as before and that onPostExecute still receives the Boolean result. I also need to check whether the AsyncTask import is still used anywhere in each file.